Image requests sometimes never complete. If a load is issued just as the background loader finishes its queue, the request can sit in the queue with no thread left to process it, and its callback never fires. The request queue and the bitmap cache are also used from the calling thread and the loader thread at once, with nothing coordinating them. I want every queued request to be picked up and answered, however its timing falls against the loader finishing. I also want the cache to hold up under concurrent reads and writes, so galleries don't stall with images missing.

Today `load` appends to `pendingRequests` and then looks at `loaderThread.getState()`. If the state is NEW it starts the thread. If it is TERMINATED it makes a replacement and starts that. In any other state it assumes the running loader will see the new entry. The loader runnable loops while `pendingRequests.size() > 0` and returns once the list is empty. That leaves a window. The loader has seen an empty list and is about to exit, but its state still reads as running. A `load` arriving in that moment adds a request and starts nothing, and the thread then ends with the request stranded. Both threads also touch the list with no shared lock. The cache's `get`, `put` and `contains` read and write `bitmaps` from both sides unsynchronised.

The fix has to make "queue is empty, so I'm done" and "I added work, is anyone running?" a single decision. I'll guard the add and the state check in `load` with `pendingRequests` as the lock. In the runnable, the emptiness check and `remove(0)` go under the same lock. Reading thread state alone can't close the gap, because the state only changes after the run method returns. So when the loader finds the queue empty, it replaces `loaderThread` with a fresh, unstarted thread before leaving the lock. The next `load` then sees NEW and starts it. The TERMINATED branch stays for exits that skip that path, such as the `request == null` break. The runnable's outer `synchronized (this)` takes the list lock inside it, and `load` takes only the list lock, so the locks are always acquired in the same order. Whether any callback calls back into `load` from the loader thread still needs a look. The cache methods simply become `synchronized`.

A test should call `load` many times from several threads, including right after the queue drains, and assert that every callback arrives. It should also check that the cache's `put` then `contains`/`get` still return the stored bitmap.